The player's playback engine is called a "queue", both as a type and as the public field on the base player. It is not a list of tracks. In the music player's play method, this name sits next to the real play-list parameter, also called queue, which is easy to misread. I want the engine's class and field named for what they are, with no change in behaviour.

Right now BasePlayer holds a public PlayQueue field named queue. Its own Javadoc already calls it the playback engine under a player: it holds the play state and current item and reports changes to the listener. In MusicPlayer's queue-playing method, the call this.queue.play(queue.getCurrent()) mixes the engine field with a parameter of the same name that is the actual list. Only the "this." prefix tells them apart. I could rename just the parameter, but that leaves the misleading type name, and the field is reached from MusicPlayerListener and from tests too. So I'll rename the abstract class and the field together.

Everything that touches them has to follow. That means MusicMediaPlayer's superclass and import, and the getters and delegates in BasePlayer: state, position, duration, pause, resume, seek, stop, release, and checkCurrent's stop and reset. It also means the listener's notifier calls, the Javadoc and comments that say "queue", and the test assertion. Any other BasePlayer subclass or engine subclass probably needs a look too. The test should still pin down that after playQueue the engine's current item is the selected song and the state is Play.